Folder types in the net-disk code are written as bare numbers (1 for personal, 2 for department, 3 for organisation) in the presenter that builds the tabs and in many other classes. The meaning is carried only by comments, which makes the code hard to read and easy to get wrong. Every place should refer to these types by name, with no change in behaviour.

In DocNetdicPresenter the loop over the tab titles gives initFolderType the value 1, 2 or 3 by index: personal for the first tab, department for the second, organisation for every other one. Only the Chinese comments say which is which. The same literals are compared against folderType or prentFolderType in the picker activity, the download activity, the adapters and several presenters. If any of them drifts from the others, folders get the wrong owner or the wrong permission check, and nothing catches it. FolderContants already holds the REQUESTFLAG values, so I'm putting the folder-type names there too and not starting a new enum. An enum would force changes to every int-typed signature, including the DocNetdicFragment constructor.

The named values must stay exactly 1, 2 and 3, because these types are also passed to fragments and compared elsewhere. I'll import FolderContants in this presenter and swap out the literals, keeping the else branch as it is so any index from 2 up still maps to organisation. It is probably worth grepping the other classes for leftover literals. A test should check that the tab fragments are still built with types 1, 2 and 3 in order.